Tied chords sound wrong in two ways. First, the MIDI export only merges a slurred chord when every note in it continues from the chord before. So when A4 is tied into A4+E5, the export strikes A4 again instead of holding it, and it does not match what playback in the editor does. Second, when a tie drops a note, as in F4+D5 tied into D5, the dropped F4 goes on sounding for the whole tie, both in playback and in the export. Each tied note should be struck once and held. A note the next chord drops should end with its own chord. Playback and export should agree.

Today the score's playback preparation walks each layer of the bars and ties chords inline. For a slurred, non-rest chord whose previous chord was played, it collects the notes that can slur from that previous chord. Each earlier head that one of those notes continues has its held ticks and playLength lengthened by this chord's duration. A chord whose notes all continue is marked tied, which SongPlayer64 skips. A chord with only some notes continuing keeps just the new notes, and a copy of the full chord becomes `last` for the next comparison. The sounding chords, grace notes included, then go to MidiWriter.applyDynamics.

MidiWriter does its own, weaker tie removal. Walking backward, it removes a slurred chord only when every note can slur from the chord just before it, and folds its held ticks into that chord. Partial ties are never handled, so A4 into A4+E5 restrikes A4 in the export. That is one cause of the mismatch. The other is shared by both paths. A head's playLength covers the whole tie, so every note of the head lasts that long, including a note the next chord does not continue. F4 in F4+D5→D5 therefore holds for the full length of D5's tie.

I don't want to teach MidiWriter a second copy of the partial-tie logic. The clean fix is to lift the inline loop into one public static method on Score. It takes the bars, a layer and a start tick, and returns the sounding list. The playback path calls it and passes the result to applyDynamics. MidiWriter calls it on its measures for layers 1 and 2 with start tick 0, after the roll-to-trill conversion. Its removal passes can then key on `chord.tied` instead of recomputing slurrability.

When the tied chord removes a merged chord, the previous chord's playLength must become the max of its current value and the summed held ticks. Simply overwriting it would shorten what the tie walk already set. Guarding against a null previous chord is no longer needed, because the walk stops before index 0.

For dropped notes I'll add a transient short `soundTicks` to Note, copied by its copy constructor, where 0 means "its chord's length". While extending a head, any of its notes that cannot slur into the current chord and has no soundTicks yet gets the ticks held so far. Because the zero check runs first, a note records the point where it was first dropped and later chords do not overwrite it. The continuing notes keep 0 and follow playLength.

SongPlayer64 then passes `note.soundTicks` when its `ticks` is not positive. MidiWriter ends a staff note at `soundTicks * convert` when it is set, and otherwise at the gate ticks. Something to check is whether reusing the walk in MidiWriter, where notes are physically removed from partial-tie chords, interacts badly with the later per-chord passes. That is probably fine, since playback already works that way.

Tests should pin down the export and playback separately. For the export, one bar has A4 tied into A4+E5, another has C4+E4 tied into C4+E4+G4 and on into C4+E4+G4+C5, and a third has F4+D5 tied into D5. The sorted note spans should show each held note struck once across its whole tie, the added notes struck alone, and F4 ending with its own chord. For playback, F#4+D5 tied into D5 should strike D5 once for both halves, and F#4 should stop after its own half.